The organ checklist in DlgAnexo sets its selection mode with a bare 0 and needs a comment to explain that 0 means single selection. The setting should name its meaning so readers and maintainers don't have to memorise Swing's numeric codes or rely on the comment.

Right now lstOrgao calls setSelectionMode(0). A comment above it explains that 0 is ListSelectionModel.SINGLE_SELECTION, and also that the list's own selection isn't what gets printed. The check state lives in each CheckableItem and is flipped by the mouse listener. The magic number is the only reason the first half of that comment exists. I'll import javax.swing.ListSelectionModel and pass SINGLE_SELECTION directly. The constant's value is 0, so behaviour is identical.

Then I'll trim the comment so only the part about where the check state lives remains. That part still matters, because someone might otherwise assume the JList selection drives the output. Other places that use raw selection-mode integers could get the same treatment, but that still needs a look. There is nothing meaningful to test beyond confirming the dialog still allows a single selection and that clicking still toggles items.